The billing repository cannot be built the way the app's factories build it: they pass only the remote source, but today it requires a cache as well. It also still offers payment messages, which now come from MessagesRepository, so the billing interface and its implementation disagree with where that data lives. The billing repository should be buildable from the remote source alone, including from Java callers. It should no longer expose payment messages, so that only one place serves them.

DefaultBillingRepository currently takes a BillingRemoteDataSource and a non-null BillingCacheDataSource. Five members read only from the cache: getPaymentMethod, getDefaultPaymentMethodId, getCachedCoinProductGroups, getSnoozeTime and getRecommendCoinProduct. getCoinProductGroups, getPaymentMessages and the payment-method list go to the remote source. Each member wraps its flow on the IO dispatcher. The factories only have a remote source to pass, so the two-argument constructor does not fit them, and getPaymentMessages duplicates what MessagesRepository provides.

I will make the cache parameter nullable with a null default and mark the constructor @JvmOverloads, so a Java factory gets a one-argument overload. I could instead add a secondary constructor or a no-op cache. A default argument keeps a single constructor, and a no-op cache would have to make up answers for payment-method or snooze lookups. The cache-only members dereference the cache with !!. Calling one of them on a repository built without a cache throws a NullPointerException when the flow is created. I will state in the class comment that these members need a cache. getPaymentMessages goes from both the implementation and the BillingRepository interface, and the interface's doc comment drops payment messages. Any remaining callers of getPaymentMessages still need a look and should move to MessagesRepository.

A test should build the repository from the remote source alone and check that getCoinProductGroups still delegates to the remote source. With a cache supplied, a test should check that each cache-only member reads from that cache.